Several generated binding classes carry a stray "2" suffix, for example ActivityVehicleCheckBinding2 and ActivityVehCertUploadBinding2. They do not match the usual name a layout's binding takes. Names should follow the normal convention, so the activities and the binder mapper refer to them consistently and the code stays easy to follow.

VehicleCheckActivity imports ActivityVehicleCheckBinding2 from ui.binding and casts getBinding() to it in initView(). The binding class for activity_vehicle_check is a plain SimpleBaseBinding subclass. Its doc says the code finds views by id, so the suffix adds nothing. It only breaks the convention the sibling bindings follow, such as ActivityUserCheckBinding and ActivityLoginBinding. I am renaming the class itself rather than adding an alias or a second class. An alias would leave two names for one layout, and the mapper would still have to choose one.

The rename spreads across files. The class and constructor are renamed, and ViewBinderMapper's imports and its new ... calls are updated. VehCertUploadActivity and the other consumers of the suffixed bindings need the same fix. In this activity only the import and the cast change; the rest of initView stays as it is. The test that matters is that the project compiles and that the vehicle check screen inflates, so the cast from getBinding() succeeds. Any leftover reference to a "2" name should fail to build. Reflection or string lookups deserve a quick search too.